The class that holds most of the integer text ids is called Strings. The name is misleading: it holds numeric ids that are passed to MainController.getText, not strings, and it reads like a general string helper. Give it a name that says it holds text ids, consistently across the screens and tests. Every lookup and every displayed text must stay exactly as it is now.

TextTest reflects over a fixed list of holder classes, currently Strings, TextId, TextKeys, TextIds and CustomizableText. For each one it collects every static int field except listItemHeight into a map from id to "Holder.field", then checks that each id has a non-empty line. listItemHeight is skipped by field name, and the comment explains that it is EmoticonScreen's row height in pixels, not a text id. placeholdersAreFilledInOrder also calls Strings.ROOM_RANGE_HEADER directly. I am renaming the holder to Texts, so the HOLDERS entry, that comment and that call all need to follow. The map labels will then read "Texts.X", which keeps failure messages pointing at the real class.

I am doing a plain rename and not leaving Strings behind as an alias or a forwarding subclass. With an alias, the reflective test would either scan the same ids twice or miss the class callers actually use. Two names for one set of constants is exactly the confusion this is meant to remove. Every user has to move: ChatRoomScreen, ContactSelectScreen, TextInputBox, ChatTest, ServicesTest and probably others I still need to look through. I should search for any remaining "Strings." references, including comments. The ids and their values do not change. So the existing checks should keep passing unchanged: every id resolves to non-empty text, listItemHeight is still excluded by name, and "Rooms 1-5 of 12" still comes out with its placeholders filled in order.